The zoom-in image dialog behaves badly when something goes wrong or is interrupted. If saving or downloading the image fails, the spinner keeps going and the user gets no feedback. Closing the dialog mid-download leaves the download running. Very tall images over the size limit are not scaled properly. GIFs sometimes show at the wrong size. The dialog should report failures, hide the progress indicator, stop work when dismissed, and show oversized and animated images correctly.

Right now, when the IOException catch in the save path fires, it only prints the stack trace. Nothing tells the handler to finish, so progressView stays visible and the user hears nothing. The HttpException onFailure callback is empty, so a failed download is silent too. Message 0 in the handler does nothing yet. I'll make case 0 hide progressView and have the catch block send message 0. Both failure paths will then show a toast with R.string.str_668, which I take to be a generic failure message; that is worth confirming. In onFailure I'll write ZoomInImageViewDialog.this.getContext(), although the anonymous callback has no getContext of its own, so a plain getContext() would resolve to the dialog's as well.

For cleanup I'll override onStop and call downloadHandler.cancel() if the handler is not null, since it may never have been set. The size check is wrong as well. When width or height is above 4096, it takes the width branch only when width itself is over the limit. So a tall image with a width within the limit goes the other way. I'll branch on width >= height, so the longer side drives the scale and a square image takes the width path. The GIF case shows `image` without applying `params`, so I'll set the layout params before setting the drawable. Tests should cover a failed download (toast shown, spinner hidden), dismissing mid-download, a 3000×6000 image staying within 4096, and GIF sizing.